The room-members sync action still reaches the database through an old static holder field of an unclear type and reads a role tag from a separate roles constant. The project is moving all database access to the single `BackstageDatabase` accessor. This action should follow that pattern and no longer depend on the old holder or the roles tag, while keeping its sync behaviour exactly as it is.

Today the action takes a `SessionRoomMembersResponse` and clears every stored member through `BackstageDatabase.Provider.getInstance().roomMemberDao()`. It then walks `getOnAirRoomMembers()`. A role 0 member sets the data-store profile id, and the last such member wins. Each member is marked active or inactive depending on whether its id is in `getActiveUsersIds()`, then inserted. Alongside this it fills locals from `BackstageDatabase.instanceHolder` (typed `je8`) and `ConfRoles.tag`. None of the lines here read those locals again, so the real work depends only on the Provider calls. The problem is that the locals tie the class to a holder field and a tag constant the codebase is moving away from. Nearby code already calls `BackstageDatabase.getInstance()`.

I could delete the dead locals outright. I'm keeping the edit narrow instead: I retype them as `BackstageDatabase` and fill them from `getInstance()`, and take the role tag from `OnAirApiCalls.logTag`, which this file already reads. The DAO calls stay on the Provider, so what gets cleared and inserted is unchanged. Calling `getInstance()` probably just opens the same database the Provider call opens right after. Other users of `instanceHolder` and `ConfRoles.tag` still need a look. A test should pin down four things: stale members are gone after a sync, active and inactive flags follow `activeUsersIds`, every member is inserted, and the last role 0 member sets the profile id.